The bottom-sheet dialogs are hard to read because their locals are named textView1, textView2, button1 and so on. In the camera dialog this is worse: tvPostVideo actually means "pick a picture" and tvPostArticle means "use the camera", and the selection enum carries an unexplained "2" suffix (MediaType2). I want these dialogs to say what each view does, and the media type enum to have a plain name. Behaviour must not change: the same buttons still report the same choices with the same values.

In CameraDialog.initView, three TextViews are looked up as textView1 (tvPostVideo), textView2 (tvPostArticle) and textView3 (tvCancel), and all three get the dialog as their click listener. In onClick, tvPostArticle reports CAMERA and tvPostVideo reports PICTURE to the OnMediaTypeSelectedListener. The layout IDs name a video and an article, so the code never says which button is the picture and which is the camera. I am naming the locals for their role: pictureView, cameraView and cancelView. I am leaving the IDs alone, because they are probably shared with the layout XML and renaming them reaches beyond this cleanup. I am also renaming the nested enum from MediaType2 to MediaType, since the suffix has no clear meaning. CAMERA(0) and PICTURE(1) and their values stay as they are.

The enum and the listener signature are public, so every class that implements OnMediaTypeSelectedListener or refers to CameraDialog.MediaType2 has to move to the new name in the same change. I still need to search for those callers. I also need to check whether any caller imports a different MediaType that would now collide with this one. The sibling dialogs get the same treatment so the naming stays consistent: manView and womanView in SexDialog, sureView in CityPickerDialog, okButton and cancelButton in EditDialog, and id for the long parameter l in MySingleSelDialog's onItemClick.

Nothing here should change behaviour, so a test should pin the mapping down. Clicking tvPostArticle must deliver CAMERA with value 0, and clicking tvPostVideo must deliver PICTURE with value 1. Clicking tvCancel must not call the listener at all, because it is not one of the switch cases.